In the authorization dialog, pressing Confirmar with an empty code shows the "must enter a code" warning and then closes the dialog anyway, so the user cannot type the code. Pressing Enter keeps the dialog open in that case. The button should behave the same way.

Right now btnConfirmarActionPerformed calls confirmo() and then always calls this.dispose(). The Javadoc on it admits this: the button closes even when an empty code is rejected, while the Enter path closes only when a code was typed. So with an empty txtCodigo the warning "Debe ingresar codigo de autorización" appears and the dialog disappears, and the caller probably gets no answer. The user has to reopen the dialog just to type the code.

I'll make the button dispose only when txtCodigo's text is not empty, the same condition the Enter path uses, and reword the Javadoc to match. I'm not moving the dispose into confirmo(), because the two callers share confirmo() and this keeps the change small. A non-empty but rejected code still closes, as it does now. The test helper needs to accept several codes in sequence so it can check that an empty code is followed by a valid one that is authorized and that the warning still appears.